The context menu of the types palette tree keeps its "create entities" action in a field named `createVerticesAction`. The label and tooltip already speak of entities (ACTION-PaletteCreateEntities), and the code elsewhere works in terms of `EntityType`. The leftover "vertices" naming misleads anyone reading or changing the palette code into thinking the action applies only to vertices. The field should be named after what the action actually does, so that it matches the rest of the palette's entity vocabulary. The menu's behaviour stays the same.

In `PaletteTree`, `createContextMenu()` builds an anonymous `AbstractAction` labelled with `i18n("ACTION-PaletteCreateEntities")` and stores it in the private field `createVerticesAction`. It gets a tooltip and is added first to the popup, ahead of a separator and the category and template actions. The selection-update code enables it only when the selected node is a `PaletteNodeType`. Even then it requires that the node's `EntityType` allows manual creation and that `myPanel.currentNetworkEditor().networkLayout()` does not report the type as hidden; otherwise it disables the action. None of that is specific to vertices. The name simply does not match the entity terminology that the i18n keys and types already use.

I'm renaming the field to `createEntitiesAction`. I'm not adding a separate class or registering the action with `application().getAction(...)` like the category and template actions. That would be a larger structural change, and this action depends on the tree's current selection through `selectedNode()`, so keeping it as a field inside the tree is reasonable. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the construction, the `putValue` for the tooltip, the `contextMenu.add` call, and both `setEnabled` branches. Missing one would fail to compile rather than fail silently, which makes this low risk. Other files in the same change probably carry related vertex-to-entity renames, and those should be checked separately.

The behaviour must stay the same, so a test should keep pinning down the enablement rules. The action should be disabled with no selection or a non-type node. It should be disabled for a type that disallows manual creation or is hidden in the layout, and enabled otherwise. The label and tooltip keys should also stay unchanged.